The select-list popup keeps the Context it is built with in a static field. Each new popup overwrites the one every other popup sees, and the last Activity stays referenced after it is gone. Each popup should hold its own Context, with nothing kept past the popup's lifetime, and its list rows should still inflate as before.

Right now `SelectListPopView` declares `context` as `private static`, and both constructors assign it through `SelectListPopView.context`. So the class holds whatever Context was passed last, usually an Activity, for as long as the class is loaded. That leaks the Activity after it is destroyed. It also lets a second popup, possibly from another screen, change the Context that an earlier popup's adapter uses when it inflates `item_select_common` rows. The fix is to make the field a per-instance `private Context context` and assign it with `this.context` in both constructors.

The adapter's `getView` currently reads the static `context` directly. Once the field is per-instance, that reference no longer holds up, probably because the adapter is a nested class. I will have it inflate through `getContext()` instead. I still need to check which `getContext()` that call resolves to and that it returns the popup's own Context. Tests should check that two popups built with different Contexts each inflate rows with their own Context, and that no static reference to a destroyed Activity remains.